The request methods in the film repository (the film list, single film, search and login calls) are harder to read than they need to be. Each one keeps its Retrofit call in a throwaway local with a meaningless name such as ds, srProd or repos, used once and never again. The error branches park the readable error text in a variable called qq before copying it over. We want these methods to read cleanly and consistently, with no throwaway names. This is part of a wider naming cleanup. What the repository delivers to observers on success, on a non-2xx reply and on failure must not change.

Each of the four request methods follows the same shape. It publishes a loading Resource through result.b, which is an unclear name that I leave alone. It then builds a Call from RetrofitProvider.getClient(false).create(FilmService.class) and stores it in a local: ds for getFilms and getFilm, srProd for search, repos for login. On the next statement it calls enqueue on that local with an anonymous Callback. In onResponse, a non-2xx reply creates Resource.error with the error body object's toString() as the message. It reads the stream into a local qq, assigns qq to rs.errorBody, and publishes rs.

Nothing here is broken as such. The locals add names that say nothing. The Call is never cancelled, stored or reused after enqueue. qq exists only to be copied. The result is noise repeated four times, and it makes the methods look as though the intermediate values matter.

I will chain enqueue directly onto the service call and assign readStream's result straight to rs.errorBody. I considered giving the locals better names instead, such as filmsCall or errorText, which is what the sibling renames in SearchActivity, FilmInfoFragment and MediaSourceBuilder do. Here, though, each value is used exactly once on the very next line, so a name earns nothing. Inlining matches how FilmInfoFragment now feeds buildInfoHtml() straight into Html.fromHtml. I am not extracting a shared helper for the repeated error branch. That would be a structural change beyond a tidy-up, and the four callbacks are typed differently.

The main thing to check is evaluation order. In the chained form, getClient, create, the service method and enqueue still run in the same sequence. In the error branch, the message still comes from errorBody().toString() when rs is built, before the stream is read. So the message and errorBody keep the same contents, and the comment above getFilms's error branch stays true. The loading Resource is still published before the request is enqueued. I will keep the Call and Callback imports, since the callback signatures still use them. I will also check whether anything else in the file still refers to the removed locals, which is probably not the case since each one lived only inside its own method.

A test should pin down behaviour that must not move. For each of the four methods, observers should see loading first. A successful reply should then arrive as before. A non-2xx reply should produce an error Resource whose errorBody holds the readable body text and whose message is the error body object's string form. A mock Retrofit server or a stubbed FilmService returning fixed error bodies would cover this without network access.